Debug logging in the image viewer calls `LogUtils.m3d`, while other parts of the app, such as the gallery fragment, use `LogUtils.d`. The names are cryptic and inconsistent. Debug logging should use one clearly named call everywhere, so the code reads plainly and stays uniform.

In `ImageViewerActivity`, three places log debug messages through `LogUtils.m3d`. They are the empty or null `imagePathList` check in `doInBackground`, the empty `imageData` branch of `updatePageContent`, and the image-load `onError` callback. The meaning of `m3d` is unclear from its name. `GalleryFragment` uses `LogUtils.d` for the same kind of message. I am settling on a single descriptive name, `debug`, and pointing every caller at it. I prefer this to picking one of the two existing short names, because `d` says little and `m3d` says nothing.

The message text and surrounding logic stay exactly as they are. Only the call target changes, so behaviour is unaffected. `LogUtils` itself probably needs the renamed or new `debug` method. I still need to search the whole project for any remaining `m3d` or `d` callers, so nothing is left calling an old name. A successful compile is the main check. A test could assert that `LogUtils.debug` forwards the tag and message unchanged.